The material-collection adapters still read scene fields named isFakeFace, shapeType and imageUrl. The scene model they bind against now exposes isFace, shape and logo_url instead, so the face flags, shape and thumbnail binding break. Both the chooser adapter and the manage adapter should bind against the current field names and keep showing the same flags, shapes and images as before.

When a scene is bound, the adapter sets the male face flag visible if the scene is a fake face with faceType 0 or 2. It sets the female flag visible for faceType 1 or 2, and hides both otherwise. It also applies a Shape from an index and loads the thumbnail through Glide, scoped to the fragment, with a placeholder. All of this reads scene.scene.isFakeFace, shapeType and imageUrl. The scene data class probably now names these isFace, shape and logo_url, so the old accessors no longer match. The fix is a straight rename at each read site. Adding alias properties on the model would only hide the mismatch. The faceType logic, placeholder and centerCrop stay exactly as they are.

The manage adapter has the same three reads and needs the same renames. Other code that reads these fields on the scene type still needs a look. A test should bind scenes with faceType 0, 1 and 2, with the face flag on and off. It should assert which face flags are visible, that Shape.fromIndex gets the shape value, and that the load uses logo_url.